The bookings reducers are typed loosely and call null checks and equality helpers through an unclear `cu.Intrinsics` import. `LoadBookingsReducer` takes any `Object` in its entry point and casts it to `BookingsViewState`, so a wrong state type is only caught at run time with a `ClassCastException`. Make `LoadBookingsReducer` a reducer of `BookingsViewState` that the compiler checks. It should use the standard Kotlin runtime helpers under their readable names, and its hash should use the proper hash multiplier from `BookingsResultValues`. Its behaviour for valid input must not change.

Today `LoadBookingsReducer` implements the raw `Reducer` interface. Its `apply(Object)` method casts the incoming state to `BookingsViewState` and passes it to `reduce`, and any other state type fails with a `ClassCastException`. It imports `Intrinsics` from an unclear `cu` package and calls single-letter methods on it: `g` for parameter null checks and `b` for null-tolerant equality. `hashCode` multiplies the upcoming collection's hash by `getDataResultTimes()` and then adds the past collection's hash. The sibling reducers and `BookingsViewState` are being moved to `kotlin.jvm.internal.Intrinsics` and the `Reducer<BookingsViewState>` form, so this class would be the odd one out if I left it.

I'm parameterising the interface as `Reducer<BookingsViewState>` and deleting the casting `apply(Object)` bridge. The other option is to keep the bridge and only swap the imports. That keeps the hand-written cast, and the compiler still can't catch a caller that passes the wrong state. `BookingsResetReducer` now overrides `reduce(BookingsViewState)` directly, so the generic interface probably declares `reduce`. If that holds, the existing `reduce` here satisfies it, and I should check whether it needs an `@Override`. Callers that went through `apply` need a look, because that method no longer exists on this class.

The helper calls map one to one. `g` becomes `checkNotNullParameter` with the same parameter-name strings, and `b` becomes `areEqual`. The `equals` branch order stays as it is, and so does the order of fields in the hash, so swapping the two collections still changes the hash. The multiplier accessor becomes `getDataResultHash()`. I have to confirm that `BookingsResultValues` exposes that name, because it is the one piece here that doesn't follow from the import change alone.

A test should check four things. First, `reduce` replaces both lists with the given collections, kept by reference. Second, null collections or a null state are rejected with the parameter name in the message. Third, two reducers built from equal collections are equal and have the same hash. Fourth, swapping upcoming and past gives a different hash for distinct collections. A compile-level check should also confirm that the reducer is only accepted where a `Reducer<BookingsViewState>` is expected.